The network layer's API clients and remote data sources return an `ApiSingle` type that is imported from several unrelated packages (`ns`, `async`, `reactive`). Declare them with RxJava 3's `Single` so the types stay consistent and callers can use the standard Rx operators directly.

Today the `IHotelApiClient` methods `recommendationsHotels` and the hotel-detail call return `ApiSingle<Response<...>>`, imported from `ns`. Sibling files pull an `ApiSingle` from `async` or `reactive` instead. The name is unclear, and having it come from three places makes the signatures hard to reason about. Retrofit already has to adapt these calls somewhere. `OfferRemoteData` uses `map` on a result, and some doc comments promise lazy, subscribe-to-send behaviour. Both fit a plain Rx `Single`. So I will import `io.reactivex.rxjava3.core.Single` and change the return types only. The paths, query parameters and `Response` wrapping stay as they are.

This has to go through the whole network module in one pass. The search, checkout, ticket, home and offer interfaces and their implementations all change, and their doc comments need to say `Single`. I still need to check that the Retrofit call adapter is RxJava3's, and that no caller depends on anything extra from `ApiSingle`. A test should confirm that each client method produces a `Single` that sends nothing until subscribed, and that it emits the parsed `Response`.